In the file/folder menu branch of ClickActionListener, the clicked row's view holder is stored in a variable called clickListener, and a stray "ClickListener adapters" header comment sits above the class. Both mislead readers. Make the code read clearly without changing how clicks behave.

When the kind is 7, ClickActionListener casts its owner to SongFileAdapter.ViewHolder but stores it as clickListener. It then reads getLayoutPosition() from it and bounds-checks that position against outer.files.size. The name suggests a listener object, but the value is the row's view holder. That makes the bounds check, which guards against -1 from a holder that is not laid out and against stale positions past the list end, harder to follow. The loose "ClickListener adapters" comment above the class describes nothing specific, so I am dropping it.

I am renaming the local to holder and, apart from dropping that comment, changing nothing else. The cast, the lower and upper comparisons, the early return and the later read from payload as SongFileAdapter all stay exactly as they are. The variable is local, so no other code in this file depends on its name. Behaviour does not change, so existing tests for the menu click, including the -1 position and the out-of-range position cases, should still pass unchanged.